The pegasus mount effect has two problems. When a rider dismounts in a way the event listeners don't catch, the horse stays in the active set and keeps being steered with gravity off, so it floats in the air with nobody on it. Also, unregistering the effect leaves the movement timer running. On reload this leaves orphaned repeating tasks that keep steering mounts after the effect is gone. Riderless horses should fall back to normal gravity, and unregistering should fully stop the effect's periodic work.

Right now register() starts a repeating timer with runTaskTimer, using this as the Runnable, every tickInterval ticks. It throws away the returned handle. unregister() unregisters the listeners and restores gravity on known mounts, but it never stops the timer. After an unregister/register cycle, run() can keep firing on an instance that is no longer in use, or one timer stacks per registration. I'll keep the BukkitTask handle in a field. In unregister I'll cancel it when it isn't null, then set the field to null so a second unregister is harmless. Cancelling the task is the clean route here, since the scheduler gives us that handle directly.

The cleanup loop at the top of run() drops ids whose entity is missing, not an AbstractHorse, invalid, or dead. For a horse it still finds, it turns gravity back on before removing it. A horse that has lost its passenger passes all of those checks, so it stays in activeMounts and keeps hovering. I'm adding horse.isEmpty() to the same condition. That way riderless horses go through the same path that already turns gravity back on and removes them. Doing it here means every kind of dismount is caught, including the ones a listener could miss: teleports, ejection by other plugins, or the rider dying. A horse can only come back into the set through whatever path adds it in the first place.

A test should mount a horse, start flight, remove the passenger without firing a dismount event, and run the task once. The horse should then have gravity on and be gone from the set. A second test should register and then unregister the effect and check that the task is cancelled.